Voice search in the main search header asks for microphone permission using the bare request code 105, and the same literal is repeated in other header views and the shopping web activity, with camera using a bare 100. These magic numbers are easy to mistype or let drift apart, which would break matching the permission result. Permission request codes should be named and shared so every caller stays consistent.

In MainSearchHeaderView, showVoiceSearch checks RECORD_AUDIO through PermissionUtils.permissionCheck. If it is granted, it opens a SpeechToTextDialog. Otherwise it calls PermissionUtils.requestPermission with the literal 105, and no dialog is shown. CommWebHeaderView, HomeHeaderView and ShoppingWebActivity pass the same literal for audio, and CameraFragment passes 100 for camera. Whatever handles the permission result probably compares against these numbers too, so a typo in any one caller would quietly break that match. I want one shared definition, so I'm referencing PermissionConstants.REQUEST_AUDIO_CODE and REQUEST_CAMERA_CODE from the permission package. I'm not making a private constant per class, because that would only repeat the duplication. The constant has to keep the value 105 (and 100 for camera) so existing result handlers behave the same.

The comment in showVoiceSearch names the code 105. I'm dropping the number from it so it doesn't go stale. Behaviour should not change. A test can check that tapping voice search without RECORD_AUDIO requests that permission with the shared audio code and shows no dialog. Any onRequestPermissionsResult handlers that still compare against a bare 105 or 100 need a look so they use the same constants.